The binding classes for the support dialogue and several other screens map view ids to binding slots using hard-coded numbers like 2131363442. These numbers are resource ids frozen from one particular build. Whenever layouts or resources change, the ids can shift, and the binding quietly maps the wrong views or misses them. The maps should refer to views by their resource names, so they keep working when ids are regenerated.

SupportDialogueBindingImpl fills a static SparseIntArray, viewIndexMap, that maps view ids to slots 3 to 14. Slots 0 to 2 belong to the tagged views. Every key is a raw integer, and nothing in this class ties these numbers to the current R class. If aapt assigns a different id to toolbarSupportDialogue, rvMessages, ivSend and the rest, the lookup misses or points at another view. That fails quietly at runtime rather than at compile time. The same pattern appears in DialogueBinding, AutoReplyEditBindingImpl, EsimBindingImpl and ContactsBindingImpl, so I'm fixing them together.

The fix is to import com.dorvorio.onphone.R and replace each literal with its R.id constant, keeping every slot index exactly as it is. I could have refreshed the literals to match today's R values. That would only move the problem to the next resource change. Symbolic references make the compiler catch a missing or renamed id instead. I'm mapping each number to a name by looking it up in the current R, and it helps that the same numbers recur across files. For example, 2131363439 is toolbar and 2131363213 is rvMessages in both the support dialogue and the dialogue binding, which cross-checks the mapping.

Order and slot numbers must not change, because the bindings array size and the constructor's casts depend on them. The class comment still says slots 3 to 14, and that stays true. A useful test inflates the support dialogue layout through the binding and asserts that toolbar, ivAvatar, rvMessages, ivSend and tv_number_unread_messages resolve to non-null views of the expected types. It should also check that a resource-id change in the layout doesn't break the binding.